The color menu fragment stores fragments it looks up by tag in locals with throwaway names like fragment1 and fragment2. The parent list menu fetched under "fragmentMenuCor" and the gradient stop editor fetched under "fragmentMenuCorGradiente" both look like generic placeholders, so a reader can't tell which menu is being switched to solid mode or configured. I'd like these locals renamed so each name says which tagged fragment it holds. Nothing about behavior should change: the same fragments, the same back-stack handling, the same mode and index setup.

Right now FragmentMenuCor looks up sibling instances of itself through the FragmentManager by tag. In two places that pop back to the parent list menu, it fetches the fragment tagged "fragmentMenuCor" into a local called fragment1 and calls setTipoCorEdit(1) so the parent comes back in solid mode. In openMenuCorGradiente it looks up "fragmentMenuCorGradiente" into fragment2, creates a new FragmentMenuCor if the lookup returns nothing, and replaces R.id.barraInferior with it on the "backStackMenu2" back stack. It then sets tipoCor, corEditSel and the gradient index on it after commit. The numbered names give no hint of which role each instance plays, and that matters here because all of these objects share one class.

I'll name each local after the tag it's retrieved under: fragmentMenuCor and fragmentMenuCorGradiente. A name like parentMenu would also work, but reusing the tag string ties each variable directly to its findFragmentByTag call and to the tag passed to ft.replace, so a mismatch is easy to spot.

This is a rename only. I leave the order of operations alone, including setting fields after ft.commit(). The existing comment explains that this works because commit only schedules the transaction. I also leave the cast and the unguarded call on the result of the "fragmentMenuCor" lookup as they are. The rename must be applied consistently inside each block. The two solid-mode blocks each declare their own local, so naming both fragmentMenuCor is fine as long as they stay in separate scopes, which they appear to. The name fragmentMenuCor differs from the class name FragmentMenuCor only by case, which Java accepts, though it's worth a glance for readability.

No other files change alongside this one, but I still need to check whether they use similar naming that should stay consistent. There's no new behavior to test, so the goal is compilation plus the existing flows. Opening the gradient editor should still show the right stop, and popping back should still leave the parent menu in solid mode.